The OTA upgrade test's download helper is flaky. It can read the download request and complete it before the screen has started listening for the download-complete broadcast, so the completion gets lost. The helper should reliably wait until the retry is really ready to receive completion.

Right now `download` in the test waits up to 45 for `BluetoothFuncManager.getInstance().getUpgradeStage()` to reach `DOWNLOAD_FROM_SERVER`. Then it reads the reference id from preferences and looks up the matching `ShadowDownloadManager` request. The problem is that the retry starts its download on the screen's timer thread. The stage can flip before the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered. If the test fires completion in that gap, nobody hears it and the test hangs or fails at random.

I'll keep the production code as it is and make the wait stronger. The stage check stays, and it is joined with a check on `shadowOf(app).getRegisteredReceivers()`: some receiver's intent filter must have the download-complete action. That is exactly the condition the test needs before it can safely finish the download, and the timeout stays the same. A comment will explain the reason. The test should now complete the download only after some receiver for the download-complete action is registered.